The class `garage.ServiceProvider` has a name that hides what it supplies. Every `get()` call returns a fresh `GarageDisposables`. Wiring code such as `AppComponentImpl` has to cast the result and guess at its purpose. The provider should be renamed so that its name says what it produces. Its behaviour should not change.

Right now `AppComponentImpl` takes `ServiceProvider.SingletonHolder.INSTANCE` and keeps it in a local variable. It hands that variable, together with the `GarageObjectUpdater` adapter, into the `ScopedProvider` factory that builds `AutopayManager`, and it casts `serviceProvider.get()` to `GarageDisposables`. The name "ServiceProvider" is generic enough to suggest some app-wide service locator. In fact only the provider object is a singleton, and each `get()` creates a new `GarageDisposables`. Renaming the class to `GarageDisposablesProvider` makes that clear where it is used.

I'm only renaming, so the import, the local's type, the `SingletonHolder.INSTANCE` reference and the comment all change, and the wiring stays as it is. I'm keeping the local name `serviceProvider` and the raw `javax.inject.Provider` with its cast. Making the provider generic would remove the cast, but that is a separate change. Any other references to the old class name in the project still need a look. A test should check that the `AutopayManager` from `paymentProvider` still gets a `GarageDisposables` and that `INSTANCE` stays a single shared object.